The Act5_6 title listener depends on the project's own effect callback interface. The other title listeners are being moved onto the fade-in text view library's listener. Act5_6's should follow, so the title still fades out 2000 ms after the text finishes appearing.

Right now Act5_6DelayedStart implements app.effects.Callback. When onComplete fires, it posts a TitleFadeOutRunnable2 on Act5_6.getHandler(activity) with a 2000 ms delay. onCancel is empty. The other listeners in this package are switching to believe.cht.fadeintextview.TextViewListener, whose callbacks are onTextStart and onTextFinish. So this class should implement that interface, so it can be handed straight to the fade-in text view. I move the scheduling into onTextFinish and leave onTextStart empty. The cancel case goes away, since the new interface reports a start, not a cancellation.

The comment inside the method still talks about onCancel, which becomes stale, so it probably needs rewording. A few sibling listeners also switch to activity.handler or handlerOf. I keep Act5_6.getHandler unless that accessor is changing too; that still needs a look. The Act5_6 activity probably also has to register this listener on its fade-in view, not on the old effect. A test should confirm that onTextFinish posts the runnable with a 2000 ms delay and that onTextStart posts nothing.